The milk procedures in the fluid tank mod, Milk9 among them, wrap values that are already `int` in `(int)` casts. This happens when building a one-item stack and when setting the held count to one less than the current count. The casts do nothing, but they make long, dense lines harder to read and suggest a conversion that never happens. Please remove the redundant casts from Milk9 and from the sibling procedures that share the same pattern. Nothing should change for players: same item checks, same swaps, same counts.

Milk9Procedure decides what to do by comparing the item in the entity's main hand, through `func_77973_b()`, with the item of a freshly built one-item stack. If the hand holds milk, a block is placed and the hand is set to a single bucket. If the hand holds a bucket, `FluidMilk8Block` is placed. Then a held count above one gives a player one milk and leaves the hand with `func_190916_E() - 1` buckets. A count of exactly one swaps the hand for a single milk. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The count-minus-one argument is also wrapped in `(int) (...)`, although `func_190916_E()` already returns an int and subtracting the literal 1 keeps it an int.

So the only problem is readability. These lines are already very long because of the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` ternaries. The extra parentheses and casts make it harder to see the difference between branches, and a reader could fairly wonder whether a narrowing conversion matters here. It does not.

I'll remove the casts rather than restructure the code, for example by pulling the held stack into a local variable. A local would be a bigger readability gain, but it changes evaluation shape: the hand is read several times, and in the decrement branch the count has to be read before `func_184611_a` replaces the hand stack. Keeping the expressions exactly as they are, minus the no-op casts, means I don't have to re-check that ordering across nine near-identical procedures. Existing comments, such as the note that the cast in `BlockPos` truncates toward zero, stay accurate. That comment is about the `(int) x` double-to-int casts, which are real conversions and must stay.

On edge cases, I need to check precedence when removing the wrapper around the subtraction. The result must still be `count - 1` and not something that casts only part of the expression. Because everything involved is int, dropping the cast cannot change the value. The decrement branch only runs when the count is greater than 1, so the result is at least 1, whether or not the cast is there. Item comparisons still compare `Item` identity, so count and tags are still ignored, as the comments say.

The same pattern appears in Milk8, Milk6, Milk5 and probably the other MilkN procedures, so I'll apply the same edit there to keep them consistent. Some of those files also have `func_190920_e((int) 1)`. That is equally redundant, but I'll leave it for now unless I decide to sweep it in too. Milk6 writes its decrement argument slightly differently, with the cast applied to the count before subtracting. I'll remove that cast too and check that the result is still an int expression of the same value.

A test, or a quick in-game check, should pin the observable behaviour. Milk in hand places the next fill block and leaves exactly one bucket. A single bucket becomes a single milk. A stack of buckets, say 64, leaves 63 buckets in hand and gives a player one milk, dropping it if the inventory is full. A non-player living entity gets no extra item. A non-living entity matches neither branch.